In KFont.getFont, the local variable that holds the masked font selector is called f0. That name says nothing about what the value is, and it looks a lot like the cached Font variable f. I want it renamed so the method reads clearly as indexing into the fonts cache, with no change in behaviour.

getFont masks its argument with 0x1f to get a slot number. It takes face from the low three bits and size from the 0x18 bits. It then reads fonts at that slot, fills the cache on a miss, and reads the slot again. The slot value is currently named f0, right beside f, the Font being returned. Reading the method, it is easy to take f0 for some earlier or fallback font rather than an array index. I'm renaming it to index, which matches how it is used in both fonts[...] lookups.

This is only a rename inside one method. The mask, the face and size derivation, the early return while KDisplay.canvasHeight is 0, and the cache-fill logic all stay exactly as they are. I'm not splitting or reshaping the computation. The only thing to check is that no other local in the method is already called index. Nothing needs a new test; any existing font tests should pass unchanged. The same kind of naming cleanup is happening in a few other files alongside this one.